On the login screen, signing in with Weibo or QQ through the web sign-in page goes nowhere. When the browser-based authorization page closes and returns its result, the account screen ignores it. The user comes back to the login form and is not logged in. Web authorization for both Weibo and QQ should finish the sign-in the same way the native paths already do. A cancelled authorization should leave the user on the login screen with nothing happening.

Today onActivityResult in AccountFragment only handles its own request codes, such as the register intent. The web OAuth screens report back with their own request codes, 258 for Weibo and 259 for QQ, and nothing routes those. The fragment already has the login logic: a Weibo success method that takes uid, token, refresh token and a long expiry, and a private onQQSuccess(uid, accessToken) that calls onOpenIdLogin("103", ...). Utils.afterOAuth already parses these results and reports them through a callback interface, Utils.OnAuthSuccessCallback. I'll make the fragment implement that callback and hand every result to Utils.afterOAuth. Writing a second parser here would duplicate the one in Utils.

The callback's signatures don't line up with what the fragment has. Weibo reports accessToken, expiresIn, refreshToken, uid, with expiresIn as a String. I'll add an overload that reorders the arguments and parses expiresIn only when StringUtils.isNumeric says it's numeric, falling back to 0. The QQ callback passes (accessToken, uid), the reverse of the current private method. I'll make that method the public override with the new order, and check that no other caller still passes uid first. Both cancel callbacks stay empty. Tests should drive the Weibo and QQ web-auth activity results into AccountActivity and check that a session gets stored with result code 1. They should also check that a cancel leaves the user logged out.